The application base class that builds the app-wide component and injects the application depends on types and methods with short, unclear names such as d_2, e_2, a_2, c_2 and f_2, and on methods such as H0() and J1(). Nobody can tell what the holder, the supplier, the module or the cast helper are, so the injection path is hard to read and risky to change. The class should refer to the real dependency-injection framework types and method names, as the generated component and factories in the same codebase now do, while keeping injection behavior unchanged.

InjectedRiderApplication currently holds a d_2 built from an anonymous e_2 supplier. That supplier's get() builds DaggerAppComponent with an a_2 module wrapping the application. The class implements c_2, whose two methods are H0(), which forwards to J1().H0(), and J1(), which returns the holder. The inject step runs once, guarded by the injected flag. It casts H0() to RiderAppInjector and passes the application through f_2.a, cast to RiderApp. These roles fit Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder (with generatedComponent() and componentManager()) and UnsafeCasts.unsafeCast. DaggerAppComponent's builders are already moving to the dagger.hilt builder interfaces and Preconditions. The component bases are moving to GeneratedComponent and the Hilt component interfaces. This class has to move with them, or it will no longer line up with what it implements.

I will map the types one to one rather than add a local wrapper or aliases. A wrapper would keep two vocabularies for the same thing, and the holder interface has to be implemented exactly as the framework declares it. The logic stays as it is. The supplier's static block, the single-injection guard, the RiderAppInjector cast and the module built from InjectedRiderApplication.this are all untouched. Only names and imports change.

Other code probably still calls H0() or J1() on this application, for example activity or service bases that reach the app component. Those callers need a look and must switch to generatedComponent() and componentManager(). Comments elsewhere that name H0() are being updated too. A test should check that injection runs only once when the inject step is called twice. It should also check that generatedComponent() returns the same instance on each call and that the component casts to RiderAppInjector.